When a miner's linked chest fills up partway through one swing, the blocks after that point should stay standing and should not count toward the blocks-mined total. Today a full chest can still let later blocks be lost or counted. Items vanish and the GUI total is wrong.

Each of the four direction branches in Miner loops from 0 to nobif. For every block that is not AIR or BEDROCK, it checks chest.getInventory().firstEmpty() != -1 before calling addItemToChest. The mined flag is probably set once a block is stored. Nothing resets it for the next block, so when a later block meets a full chest, the true value from the earlier block probably carries over. That block is then likely cleared or counted anyway. The simplest fix that follows the existing structure is to set mined = false at the top of each block that is not AIR or BEDROCK, in all four branches, so each block's outcome is decided on its own. Any code after the chest check that reads mined still needs a look.

The test links a chest, fills 26 of its slots with stone, and places three dirt blocks in a row. It then asserts that the first block becomes AIR, the other two remain DIRT, and the GUI shows 1/5 blocks mined.